When a logged-in user tries to log in again, for example by switching accounts and mistyping the password, the SDK closes the current session's WebSocket before sending the request. If that request fails or errors, the user is still logged in, but the long connection stays closed. The server can then no longer reach the session, so a later "logged in elsewhere" kick-out is never received. After a failed re-login, the existing session should keep receiving server pushes as it did before.

Today the private `login` helper in GoatHttpApi calls `GoatWsApi.close()` and then hands the caller's dispatcher straight to `post`. Closing first is deliberate: the server's offline message for the old token must not hit the new session. But nothing undoes the close when the request fails. On success the new session presumably opens its own socket. On failure or error the old session is left logged in with no socket, and I think nothing brings it back.

I'll wrap the caller's dispatcher in a `GoatIDispatcherCallback`. It forwards success untouched through `GoatIDispatcherManager.onSuccess`. In `onFailure` and `onError` it first checks `GoatApi.IS_LOGIN_STATE` and, if still logged in, calls `GoatWsApi.wsLoginOut(context)` to reconnect the old session. Then it forwards the result through the manager. I'd rather not move `close()` into the success path. That would reopen the race where the old socket's offline message is handled after the new token lands. Reconnecting only on failure keeps that ordering. The login-state check covers the case where no one was logged in beforehand, such as a first login with a wrong password; there is nothing to reconnect then. I still need to confirm that `wsLoginOut` is the call that opens the socket for the stored session and that it doesn't open a duplicate.

The visitor test should log in as a visitor, then make a failing `accountLogin` with bad credentials and wait for the failure code. It should then trigger `loginElsewhere` and assert that the SDK logs out and clears stored user data. Before this fix, that logout would never arrive.